When the robot answers quickly, the first reply to a file-list request or a frame-read request can be dropped. The reply arrives before the client has entered the matching mode. Replies that come in right after a request is sent should always be handled. If a send or open fails, the client should fall back to idle.

Right now the file-list request sends the MDS_READ_LST message and sets currentMode to MODE_READ_FLIST only after mClient.send returns something other than -1. The frame-read path works the same way: it calls openByFileID and sets MODE_READ_FRAMES only after that succeeds. The robot's first reply can arrive before send returns. The receive side probably dispatches on currentMode, so that reply is handled as if the client were still idle and is lost. The fix is to set the mode before the request goes out and reset it to MODE_IDLE if send or openByFileID returns -1. A lock around send would be heavier and would still not order things against the reply handler.

The FTP download class has the same race. There the local file has to be opened first, then MODE_DOWNLOAD set, then the request sent, so incoming data always has somewhere to go. That also removes the need to cancel a remote transfer after a local open fails. Tests should pin down two things. A reply delivered during send must be processed in the new mode. A failed send or open must leave the mode idle.